Coming back to the producers expandable list screen can crash when the screen was first opened with no producers, so no list was ever set up. Returning after adding producers elsewhere should show them and not crash.

In onRestart I reload the producers through getProductors, rebuild mHeaders and mChilds, and then, when productores is non-null, call mAdapter.SwapLayersItems without checking mAdapter. The comment says the adapter is built in onCreate. If it was never built there, probably because the first load returned no producers, mAdapter is still null and the swap throws. That is exactly the case where the user leaves to add producers and then comes back.

I keep the cheap swap when an adapter already exists. When it is null I create a ProductoresExpandableListAdapter with mHandler, this, mHeaders and mChilds and set it on expListView. I only do that if mHeaders is non-null and non-empty, so an empty result leaves the screen as it was, without an empty adapter. A test should cover returning with producers after an empty first open (the list appears), returning still empty (no crash), and the normal swap path.